The background scan methods in the picker and playlist screens name their freshly built adapters like the adapters the lists show. A reader can easily think the shown adapter is being filled off the UI thread. The names should make clear these are separate lists.

In PickImageActivity.run() I build a new PickImageAdapter, add the ".." entry first, add whatever scanManager.scan(file) returns, and post the result to the handler with message 0. The local is called adapter. That reads like the adapter the list displays, probably a field with the same or a similar name. So it looks as though the displayed adapter is being changed on the worker thread, when it is really a fresh one that the handler swaps in. The same naming trap shows up in the folder-playlist, smart-playlist and album screens.

A comment alone would not remove the confusion, so I rename the local to images. The sibling files get matching renames such as scanned, artists, albums and songs. Behaviour stays exactly the same: the same ".." entry comes first, the same loop runs (it still assumes scan never returns null), and the same message id is used. Tests only need to confirm this: the posted object is a new adapter whose first item is "..", followed by the scanned files.